The Cancel button on the file-reader screen only works when the two read-range fields hold acceptable values. If a field is empty or the range is rejected, pressing Cancel neither stops a running read nor closes the screen. Cancel should always stop any file read and close the screen, whatever the range fields contain.

In `onClick` I read `readCount` and `readCount2` and validate them. The empty-field message `must_input_val` probably shows when one is blank. Only past that check do I call `setFileReadStartIdx`/`setFileReadConut`, set the progress bar max, build the `Message` with what 3, and branch on the button. The `cancelBtn` branch sets arg1 to 0, sends and finishes. It sits inside the validated path, so an empty or bad range blocks Cancel. A valid one makes Cancel overwrite the protocol's read range and the progress max first, though it is discarding the read.

I will handle `cancelBtn` first in `onClick`: send a what-3 message with arg1 0, call `finish()` and return, all before reading the fields. I prefer this to loosening the validation for cancel, which would tangle both buttons in one condition. The old `else if` goes away, and the comment on the shared message now describes only the start mode (arg1 1). Start keeps its range and connection checks. The test should keep the start assertions, including the `no_device_selected` toast. Then it clears `readCount2`, clicks Cancel, and asserts the activity is finishing.